After a question is published, the ask-and-answer form should be cleared. Today the clear signal uses a bare number that probably collides with another event id, so unrelated events could wipe a draft. The clear signal needs its own unique id.

AskAndAnswerFragment's onUserEvent checks event.eventId.intValue() == 8. When it matches, it empties et_publish_question_desc, clears its focus, and empties tv_publish_card_name. PublishResultActivity posts new UserEvent(8) after updating the coin count. EventIdConstant already has EVENT_DELETE_EDITTEXT, but it is set to 8 and neither side uses it. Since other ids live in the same class, 8 is probably also taken by another event, so that event would clear the form too. I still need to confirm which one.

I'll set EVENT_DELETE_EDITTEXT to 13, the next value after EVENT_MAIN_ACTIVITY = 12. Then the sender and receiver will both refer to the constant. Just changing the two literals to 13 would let them drift apart again. I also need to search for any other places that post or check a literal 8 meaning "clear the edit text", and for any code that compares against the old value.

A test should check two things. Posting the clear event should empty both fields. Posting whatever other event uses id 8 should leave them untouched.